The map focus controller has several problems. A level focus with no level never reports completion, so callers wait forever. The "focus on user's site" check uses the selected site even when the level on screen belongs to another site. Bounding-box focus passes zoom limits that other focus paths leave unset. The building filter takes possibly-null ids. The map-loaded notification is not referenced the way Kotlin expects. Hosts such as the Flutter map fragment also need a simple public way to show a level with a completion callback, and need static building and level filter builders reachable from Java.

Right now the controller tells listeners the map is loaded by advertising `MapLoadedNotifier.INSTANCE`. That is the Java way to reach a Kotlin object. From Kotlin the object itself is the instance, and the object is declared `private` in its own file, so this call site can't reach it. I'll pass `MapLoadedNotifier` directly. Its declaration has to become `internal` so this file can see it.

The user-site focus check compares `focusOnUserSite` with `selectedSite` when `targetEntityType` is 1. When a level is selected, the site actually on screen is that level's building's site, and it can differ from `selectedSite`. The check should use `selectedLevel?.building?.site` first and fall back to `selectedSite` only when there is no level. The building (2) and level (other) branches already compare the current location against `selectedBuilding` and `selectedLevel`, so I'll leave them as they are.

The level focus path only calls `zoomToLevel` when the level is non-null. Otherwise it returns silently and `onFocusingCompleted` never fires. Anything awaiting that callback, like a host bridging to Flutter, hangs. I'll add an else branch that invokes the callback with "Given level is null", so every call ends in exactly one callback. In the bounding-box animation I'll pass -1.0 for both zoom bounds instead of `minZoom` and `maxZoom`. That matches the level focus call just below, which already passes -1.0, -1.0 to `zoomToLevel`. I still need to check in `CameraManager.animateToBoundingBox` that -1.0 really means "no limit" and not a literal bound.

In the filter update, `buildingIds` is probably a list of nullable ints, while `LevelFilterExpressions.buildBuildingFilter` needs plain ids. Dropping the nulls with `filterNotNull()` avoids a type mismatch and keeps nulls out of the expression. The selected level index still falls back to `PositioningTypes.INVALID_INTEGER`, so that clause behaves as before.

For hosts I'll add a public `zoomToLevel(level, shouldZoomToLevel, animationType, completion)` with defaults of true, `standard` and null. It delegates to `showLevel` and adapts the `Any?` result to a `String?` callback, so callers get a typed completion without knowing `showLevel`'s signature. A null level is allowed and means no level. I'll also add a companion with `@JvmStatic` `buildBuildingFilter` and `buildLevelFilter`, which just forward to `LevelFilterExpressions`. Java and plugin code can then build the same filters the controller uses without depending on that helper directly. I chose forwarding over duplicating the logic so the two can't drift apart. Other files change alongside this one: `FocusedSiteNotifier` now passes buildings instead of other sites, and `SiteManager` gains `sites`. I should check every `mapDidDetectFocusedSite` implementer compiles against the new parameter.

Tests should pin down several behaviours. The focus-with-null-level path calls its completion once with "Given level is null". The site branch returns true when the selected level's site is the user's site even if `selectedSite` differs. The site branch also falls back to `selectedSite` when no level is selected. The building filter built from a list containing nulls equals the one built from the non-null ids. The new `zoomToLevel` forwards the animation type and zoom flag and passes the result string to the completion. The static filter builders give the same output as `LevelFilterExpressions`. Finally, listeners see UPTO_DATE after the map loads.